On the profile view screen, pressing back while an interstitial (AM or ADX) is loaded but cannot actually be shown leaves the user stuck. The screen only closes when the ad is dismissed, and a failed show is never dismissed. Back should still close the screen and queue the next back-press ad when the ad fails to show, just as it does when the ad closes normally.

Right now ShowbackpressAds in ActivityHotchicks_profileview attaches a FullScreenContentCallback to whichever interstitial is loaded, preferring AM over ADX. The dismissal handler reloads through ActivityScreenOne.LoadbackpressAds and calls finish(). No failure-to-show handler is overridden, so when the SDK reports that failure nothing happens. The ad never appears and is never dismissed, so the activity stays open and no new ad is requested. The other screens using this pattern (ActivityExtra2, the host balance screen, the video call fragment, live dating) share the same gap and are being fixed the same way.

I will override onAdFailedToShowFullScreenContent(AdError) in both the AM and the ADX callbacks and have it delegate to onAdDismissedFullScreenContent(). That way failure and dismissal share one path and cannot drift apart. Copying the reload-and-finish lines into the failure handler would also work, but a second copy is easy to let fall out of sync. This needs the AdError import, and the Javadoc should say the screen closes on dismissal or on a failed show. A test should pin down that a failed show on either ad closes the activity exactly once and triggers one back-press ad reload.